The response-field descriptors in our GraphQL model classes are built through an opaque type, `sb.d0_2`, and its `g` factory. Nobody can tell from the code what that type is or what kind of field `g` declares. The models should describe their fields in Apollo's own field-descriptor type so the declarations read plainly and match the library we build against.

UserDetails declares a FIELDS array of `sb.d0_2` entries, one each for __typename, firstName and lastName. Each entry is made with `sb.d0_2.g`, passes the same name as both response name and field name, null arguments, nullable false and an empty condition list. It is unclear what `g` produces beyond those arguments. Since all three fields hold strings, the readable equivalent is Apollo's `ResponseField.forString` with identical arguments. The nullability flags must stay false, because the class comment says first and last name may never be null.

I'll swap the array type, import `com.apollographql.apollo.api.ResponseField`, and keep the field order, since readers probably pick values by index. The same rewrite applies to CreatedByUserDetails, CreatedUserDetails, EmergencyContact, IndividualContactFields, PropertyManager and PropertyManagerFields. EmergencyContact's relation and the IndividualContactFields name and title entries keep their true flag. Any code that reads FIELDS as `sb.d0_2` still needs checking. A test should assert that each descriptor has the expected name, string type and nullability, in the same order.